Looking up a child by key on an outliner folder crashes with a NullPointerException when any direct child was built without a key, such as a plain item. The lookup should skip keyless children and still find the keyed one, in both the case-sensitive and case-insensitive forms.

Right now findByKey(String, boolean) walks the folder's direct children. It calls n.getKey().equalsIgnoreCase(keyName) when pc is set and n.getKey().equals(keyName) otherwise. When a child's getKey() returns null, that call throws, and the javadoc even documents the throw. Mixing keyed and unkeyed children in one folder is probably ordinary, so a single plain item in front of a keyed one means the keyed one can never be reached. I'm guarding each branch with a null check on the child's key instead of flipping the comparison to keyName.equals(n.getKey()). Flipping only moves the crash to a null keyName, and equalsIgnoreCase has no null-friendly receiver to flip to. Under my version a null keyName matches no child rather than throwing. I'll update the javadoc to say a keyless child never matches.

The test should build a folder with a plain item appended before a keyed item. It should assert that findByKey("k1") and findByKeyIgnoreCase("K1") both return the keyed item. Both lookups need to pass over the keyless sibling first to reach it.